Our payload classes keep their packet type and stream codec private inside the companion and expose them only through hand-written getTYPE()/getSTREAM_CODEC() functions. Other code cannot use the codec the normal Kotlin way, for example when one payload's codec embeds another's. I want each payload's TYPE and STREAM_CODEC reachable as plain companion properties, matching how the new payloads declare theirs, so registration and composition look the same everywhere.

Right now S2CPerformCurrentPlayerJumpPayload declares TYPE and STREAM_CODEC as private vals in its companion. Two explicit getter functions, getTYPE() and getSTREAM_CODEC(), return them. The new payloads in the ui and preset packages use a different style. They declare public vals and reach into sibling codecs directly, as in NpcEditableSettingsPayload.STREAM_CODEC and S2COpenNpcBasicEditorPayload.STREAM_CODEC. With two styles, callers have to remember which one each payload uses. The older form also adds getter functions that do nothing the property would not.

I'll make both vals public and drop the two getters, and do the same in C2SApplyNpcUiSettingsPayload. The handle function, the codec body and its field order stay as they are. The wire format does not change. Removing the getters means any Kotlin caller written as getTYPE() or getSTREAM_CODEC() stops compiling. That probably includes the payload registration and some Kotlin call sites, so I need to search for these names and switch them to the property. The public Kotlin property still compiles to a getTYPE() method, so Java callers may keep working, but I need to check them anyway. A round-trip encode/decode test per payload would confirm the codec is unchanged.